The decimal-point check in the unit conversion screen stores the result of looking up "." in the top value under the name isIndex. That reads like a true/false flag, but it holds a position. Give it a clear name so the input-limit logic is easier to follow, without changing behaviour.

When a digit key is pressed, the click handler reads tv_top_value and stores indexOf(".") in isIndex. It then tests whether that value is greater than 0. If so, it refuses the digit when integerStr has at most 10 characters and decimalStr has more than 9. The "is" prefix suggests a Boolean, but the value is an Int position, and that makes the > 0 comparison look odd. I'm renaming it to pointIndex and leaving the comparison, the branch bodies and the comments exactly as they are. The surrounding comments already explain that a leading "." gives index 0 and so does not pass the > 0 test. I'm not touching that rule in a cleanup.

The variable is local to this listener, so nothing else needs updating. This matches the naming cleanups going in elsewhere, such as showWeb1 becoming showWebWithoutType. A test should check that the digit limits behave the same as before in three cases: with a point in the middle, with a leading ".", and with no point at all.